The open-API order-status enum for the points mall repeats the codes and names of the internal order-status enum as hardcoded strings, and only a comment keeps them in step. If the internal statuses change, the open-API values silently drift apart. The open-API enum should always report exactly the internal codes and names.

Today IntegralOrderStatusEnum holds its own literals: "0"/"待发货", "1"/"已发货" and "7"/"待审核". A Javadoc note says the codes match IntegralOrdersStatusEnum, but nothing enforces it. So a renumbered or renamed internal status leaves the open API returning stale values, and nobody would notice until a client complained. I'll make each constant wrap the matching internal constant instead: UN_SHIPPED, SHIPPED and AUDITING. Then getCode and getMessage delegate to it. I still need to confirm that those internal constant names exist and expose getCode and getMessage returning String.

I'm keeping this as a separate enum rather than exposing IntegralOrdersStatusEnum directly. The open API should see only these three statuses, and callers already depend on the constant names and getters, which stay the same. A test should check that each open constant's code and message equal those of its internal counterpart. It should also pin the current codes "0", "1" and "7", so a later change to the internal enum shows up as a visible contract change.